Many names in the mahjong table code say something different from what the code does, which makes scoring and hand-splitting hard to follow. The two helpers that mark sequences and triplets have each other's names. The per-seat flags really track whether a seat is still on its first turn. The bonus functions are named for the wrong yaku, and the honor-count arrays are called "suit" counts. I want every misleading name, and its doc comment, corrected to match the real behaviour, with callers in the game, AI, driver and tests updated. Scoring and play must not change at all.

The per-seat boolean array is set true for all four seats when a hand is dealt, cleared for a seat when that seat makes a discard, and adds 7 to a winning score while still set. It is a first-turn marker, but it is called seatFlags. The three static int and boolean arrays used by dragonBonus count honor sets, honor pairs and honor triplet slots at indices 0 and 1, for tiles of 30 and up. They are called suitCounts, suitHasZero and suitMeldCounts, which suggests plain suits. The names should say "first turn" and "honor" so that a reader of the scoring code can see what is tracked.

The worst mismatch is in the grouping helpers. The one named formSequence checks isTriplet and writes type 2. The one named formTriplet checks isSequence and writes type 1. completeSequences splits the whole hand into pairs, chows and pongs, not only sequences, and countSuitTiles counts groups of a given type: it divides by two for pairs and by three otherwise. I am renaming these to groupTiles, countGroups, and the two form helpers to what they actually build. Swapping the two helper names is risky. Every call site inside the twelve-mode search has to swap at the same time, so that each mode keeps the same priority between triplet and sequence. Otherwise the search order changes and some hands score differently. I have to rename through a temporary name, or edit both declarations and all six switch arms together, so the two never collide.

The bonus functions get names that match their doc comments. The one needing two to four honor sets is windsAndDragonsBonus. The one that ignores tiles of 30 and up is a half flush, and the one requiring one suit across every entry is a full flush. The one that rejects any type-1 group is all pongs. The one needing every entry to be 30 or above is all honors. The summation in scoreHand stays in the same order and adds the same values, so only the identifiers move.

Two more helpers are misnamed. countSequences lists the pong and, when asked, chow claims that a discarded tile makes against a hand, filling meldSlots, so it becomes countClaims. findCallerSeat has nothing to do with seats: it returns a suit from 0 to 2, other than exclude, with the fewest tiles, or the most when its flag is set. The old doc called the flag includeExcluded, which is also wrong. I'll rename the function to pickSuit and the flag to most, and rewrite the doc comment to say exclude is skipped. I'm keeping this a pure rename rather than restructuring the odd pieces, such as the repeated win check in scoreHand or the aliasing locals in the deal. Mixing cleanup into it would make it harder to confirm that behaviour is identical.

All of these are public statics used from other classes. TileGame calls countClaims on two paths and clears the first-turn flag on discard. GameDriver resets the flags per seat. PlayerHand uses pickSuit twice. The test class refers to the flag array and to countClaims, and its comments mention them too. All of those have to follow, and comments that name the old identifiers need rewording. I should also search the project for any other reference I haven't yet checked.

For tests, the existing assertions are the contract. The 1-versus-8 score with the first-turn flag set and the meldSlots contents from countClaims should pass with only the names changed. I'd add a direct check that the triplet helper marks {5,5,5} as type 2 and the sequence helper marks {4,5,6} as type 1. That pins the swap, so a later mix-up there shows up right away instead of only through score totals.